The Jobs.ch company overview tab no longer builds. Several helpers it relies on, including the presenter, the show-more holder model, the button view holder and the stats view holder, now expose plain properties instead of getter and setter methods. Company videos are also now represented by a shared ad video model rather than a type nested inside the company model, and the tab's interface has already moved to it. The tab needs to compile against these updated types and keep behaving exactly as before: same section visibility rules, same video click handling, same "all jobs" button action.

The overview tab still hands values to its collaborators through Java-style calls: `presenter.setParams`, `setShowMoreButtonTextResId` and `setText` on the `ShowMoreHolderModel`, `getText()` to decide profile visibility, `setButtonAction` on the all-jobs button holder, and `setFavoritesCompanyManager` on the stats holder. These calls only resolve while those classes are Java or declare explicit accessor methods. Once they are Kotlin classes with properties, a Kotlin caller has to use property syntax, because the accessor methods are not visible as callable members from Kotlin. The same shift shows up elsewhere, for example in `JobupCompanyOverviewTabImpl` assigning `navigationListener` directly and `DiscoverEmployerPresenter` reading `items`. So in this file each call becomes an assignment or a read of the matching property, which keeps the values unchanged.

The second break is the video type. `IJobsChCompanyOverviewTab` now declares `showBigVideo(AdVideo)` and `showVideos(List<AdVideo>)`, so the overrides here typed with `CompanyModel.Video` no longer match. I change both signatures and the safe cast in the strip's click handler to `AdVideo`, and I import it from the newapi model package. For `showVideos` I use a read-only `List<AdVideo>?` instead of `MutableList`. The Java `List` comes in as a platform type, so either Kotlin form overrides it, and the method only reads the list: it checks `isNullOrEmpty` and passes it on to `bindView`. I still need to check that `horizontalVideoViewHolder.bindView` accepts a read-only list, and that `presenter.videoPressed` and whatever calls `showBigVideo` and `showVideos` on the presenter side now work with `AdVideo`. If they still use the nested type, this file will compile but the callers will not.

I am not restructuring the tab or adding adapters between the old and new video types. The interface has already committed to `AdVideo`, so a conversion layer here would just keep two models alive. Rewriting the view holders to take constructor arguments is also out of scope. The aim is a mechanical, behaviour-preserving update.

Behaviour has to stay identical. A null big video still hides both the videos header and the big row. The strip still hides when the list is null or empty, independently of the header. Strip clicks on anything that is not an `AdVideo` are still ignored through the early `return@bindView`. The profile header and text are still hidden together when the localized description is null or empty, now checked through `profileHolderModel.text`. Assigning `buttonAction` must still replace any earlier action, as the comment says. That holds only if the property is a plain stored lambda and not something that accumulates handlers, so I want to confirm that in the button view holder.

Setting `favoritesCompanyManager` in the dependency setup assumes the stats holder exposes it as a mutable property. If it is `lateinit`, the order matters: `setup` calls `statsViewHolder.bindView`, which may read the manager. I will keep the existing call order and not move anything.

For tests, the build itself is the main check. Beyond that, a view-level test should confirm that `showBigVideo(null)` leaves the videos section and big row `GONE` and that a non-null `AdVideo` makes them `VISIBLE`. It should confirm that `showVideos` with null, empty and non-empty lists sets the strip visibility correctly, and that a strip click forwards the `AdVideo` to `presenter.videoPressed`. It should also check that calling `changeShowAllJobsButtonsVisibility` twice leaves one action that opens the jobs tab, and that an empty profile description hides both profile views.